When a document change comes back with a non-zero result code, the edit document screen stays stuck in its loading state forever. It should instead show an error, so users know the save failed and can retry or back out.

Right now, after the document change response arrives, the executor checks the code, treating a missing body as 0. On zero it publishes OnSubmit and then OnMainSettings. On any other code it does nothing: no label, no new status. So resultStatus stays at Loading, and the UI probably spins with no way out. The comment there even records this as intended, which makes the gap easy to miss.

My fix is to dispatch Msg.ResultStatusChanged with DocumentResultStatus.Error in the non-zero branch. It wraps an IllegalStateException whose message carries the returned code, so the failure can be traced later. I'm not publishing a label for the failure path. The state already has an Error variant that the UI presumably renders, and going through it keeps one way of showing failures. I still need to check that the reducer and the screen handle Error from this spot the same way they do for thrown errors. The zero-code path stays as it is.

A test should pin down three things. A non-zero code moves resultStatus to Error and publishes neither label. A zero code or a missing body still publishes OnSubmit before OnMainSettings. I'll also update the comment so it no longer says the status stays Loading.